The coupon-rendering method in EventCouponView is hard to follow because its local variables have throwaway names: df, df2, df3 (reused for two unrelated formatters), foregroundColorSpan1 and start1. Anyone reading or changing how the validity period, discount value, reduction amount or "满…可用" condition line is formatted has to trace each name back to see what it does. The goal is to give these locals names that say their purpose. What the view displays must not change at all: same text, same spans, same date and number formats.

setCoupon builds a SpannableStringBuilder for tvCondition and sets the time range on tvTime. At the top it creates two SimpleDateFormats in the device locale, df with "yyyy.M.d HH:mm" and df2 with "M.d HH:mm". These are only used at the end, for the begin and end of the validity range. In the discount branch (couponType == 0) a DecimalFormat "##.0" with US symbols, named df3, formats the value scaled by 10. The reduction branch declares a different df3, a DecimalFormat "##" for the whole-number amount. After both branches, a red ForegroundColorSpan called foregroundColorSpan1 and an offset start1 mark the condition line.

Nothing is broken. The problem is that the names hide what each object does. Two formatters share the name df3 even though they do different jobs, and the "1" suffixes suggest a numbered series that does not exist. The surrounding comments already explain intent, such as the year appearing only on the start date and HALF_EVEN rounding of reductions. The names should carry that meaning too.

I'll rename each local after its role: beginTimeFormat and endTimeFormat for the date formats, discountFormat and amountFormat for the two DecimalFormats, and conditionColorSpan and conditionStart for the condition line. I could instead pull the formatters out into shared or companion-level fields. That would change when they are created, and it would tie them to the locale at first use rather than on each call. Since SimpleDateFormat is not thread-safe, I'd also have to think about sharing. A pure rename carries none of that risk, so I'll keep every declaration where it is. conditionStart stays a var even though it is assigned only once. Changing it to val is harmless, but I'll leave it out to keep this a rename and nothing more.

Edge cases come down to making sure each use is renamed consistently. The time string template references both date formats, the discount s uses discountFormat, and the reduction append uses amountFormat. The reduction branch's own start variable and the discount branch's span logic are not touched. These are all locals, so no other code depends on the names. Patterns, locales, span flags, the colour #FFEA071D and the AbsoluteSizeSpan(32, true) all stay exactly as they are.

Because behaviour should be identical, a test should check the rendered output. A discount coupon with value 0.85 should produce "8.5" and one with 0.8 should produce "8". A reduction of 10.5 should round under HALF_EVEN. The condition line should read "满<cond_value1>可用" with the red span only over that segment. tvTime should show the begin date with the year and the end date without it. The same assertions should pass before and after the rename.